The background picker's view binding calls a helper named `Utils.c` that is unclear. It also never implements `unbind()` from `Unbinder`, so the class doesn't fulfil the interface it declares. The binding should use the readable ButterKnife lookup names and satisfy `Unbinder`, in line with the store and fonts screens.

Today the `BackgroundChildFragment_ViewBinding` constructor assigns `reBackground` through `Utils.c(source, R.id.reBackground, …, RecyclerView.class)`. The other four fields already go through `Utils.findRequiredView`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against the interface. The opaque `c` name hides that this is a typed, required lookup. I'll switch it to `findRequiredViewAsType` with the same id, description and class, so the behaviour stays the same and the call reads like its neighbours.

I'll add an empty `unbind()` override. I won't null out the fields there, because the fragment may rely on them after teardown, and the sibling bindings I'm touching (`StoreActivity_ViewBinding`) also use an empty body. `StoreActivity_ViewBinding` and `FontsFragment_ViewBinding` need the same rename, and other `Utils.b`/`Utils.c` callers still need a look. A test should inflate the background layout and check that `reBackground` is a RecyclerView. It should also check that a missing id fails with the "field 'reBackground'" description.